The login screen's button setup is hard to read and easy to get wrong. Each button's default, pressed and inactive drawables are registered with bare numbers 0, 1 and 2, so a reader has to look inside the button class to learn which number means which state. The remember box also gets its form listener through a cast that adds nothing. I want this code to say plainly which state each drawable belongs to and to drop the needless cast. The login screen must look and behave exactly as it does now: same images, same half-transparent inactive look, and the same listeners.

Right now the view builds its buttons (actionButton in both layouts, payButton and cancelButton) by calling setDrawableForState with literal integers. Going by how they are used, 0 gets the normal image, 1 gets the pressed image, and 2, on actionButton only, gets a separately loaded ImageLoader.load(55385, 875) image with alpha 128 just before setActive(false). The meaning is guessable from context, but nothing in the call says it. If StateButton ever renumbered its states, these calls would silently attach images to the wrong states with no compile error.

StateButton already has named constants for these states: STATE_DEFAULT, STATE_PRESSED and STATE_INACTIVE. No other file needs to change, so they should already be defined and reachable from here. Using them costs nothing at runtime, because constant ints are inlined. It also ties each call to the button's own definition of its states. I prefer this to adding a local comment or private constants in this view, since those would just copy the mapping and could drift from it. The image ids passed to ImageLoader.load, such as 19231 and 827, are unclear magic numbers too. Naming those is a separate concern, and I'm leaving them as they are.

The other cleanup is the remember box. rememberBox.setFormListener((FormView.FormListener)this) casts this to the listener type. The class declaration's implements list goes past OnClickListener and is cut off in what I can see here. Since the cast already compiles, LoginView probably implements FormView.FormListener directly, which makes the cast redundant, so I'll pass this as is. I still need to check the full implements clause. If the class only got the interface some indirect way, or setFormListener were overloaded, removing the cast could change which method is picked or break the build. The compiler will tell me right away.

Some details have to stay exactly as they are. payButton and cancelButton only get a default and a pressed drawable, with no inactive one, and that stays the same. On actionButton, the inactive drawable is still a separately loaded Drawable with its alpha set to 128. The calls to setActive(false), setOnClickListener(this), setPadding and setTextColor keep their current order. I'm only replacing the literals with constants and removing the cast, so this is a textual rewrite at each call site, across both actionButton layouts and the pay and cancel buttons.

Behaviour stays the same only if STATE_DEFAULT, STATE_PRESSED and STATE_INACTIVE equal 0, 1 and 2. I have to check that in StateButton before I trust the change. If they differ, these calls were already hitting the wrong states or will start to, and that would need its own fix.

A test should pin down that mapping. It should build the login view, or a StateButton with the same calls, and check that the drawable set for each named state is the one shown when the button is in that state. In particular, an inactive actionButton should show the half-transparent drawable, and a pressed one should show the pressed image. A second check should confirm that the remember box still sends form events to the login view.